The home-screen barcode widgets cannot be exercised in the Robolectric app tests. Their background work never runs in the test process, and their encrypted state file has no Android key store to draw a key from. The test app should support widget tests that still run through encryption.

Today the test application gives WorkManager one single-thread executor for both work and tasks, and sets no default process name. WorkManager probably only schedules work in-process when it recognises the current process as the app's main one, so the widget updates Glance enqueues sit unexecuted. I can fix that by passing the current process's name from Application.getProcessName() to setDefaultProcessName. Since that call may return null, I only set it when a name is present. The single-executor ordering stays the same.

Encrypted preferences are already mapped to plain shared preferences through NyEncryptedSharedPreferencesFactory. I could do the same for BarcodeWidgetStateDefinition, but then the widget's encryption path would go untested. Instead, TestAndroidKeyStore registers an in-memory "AndroidKeyStore" provider. Its install() returns early if the provider already exists, because java.security is shared across sandboxes. It has to run before super.onCreate(), in case startup already touches the store. BarcodeWidgetJobTest should pin this down by placing the widgets and checking what they show when signed out and when signed in.